The bill report class carries a second deduplicating map and an add method for "depend" row reports, modelled on the link-row path. They appear to have no callers, and the class is harder to read because of them. Depend-row reports should keep going straight into their list as they do now. Please remove this unused path. Link-row behaviour must stay exactly as it is, and so must the success check and the serialized report. This is part of a wider cleanup of unused accessors.

Today `SourceBillReport` keeps two JSON-ignored maps, `linkRowReportMap` and `dependRowReportMap`. Each is fed through a shared static `merge` helper. That helper stores the first report for a row id. For a later report on the same row, it appends the new fail message with "; " unless the old message already contains it. `copyReportToList` drains both maps into `linkEntityRowReports` and `dependEntityRowReports`, and `isFullSuccess` checks all four collections. The depend half looks like speculative symmetry. I expect a project-wide search to find no caller of `addDependEntityRowReport`, and I still need to confirm that before deleting it.

I'll drop the depend map, its add method and the `merge` helper, and put the merge logic back inline in `addLinkEntityRowReport` against `linkRowReportMap`. I could keep the generic helper for possible future use, but with a single caller it only adds indirection. `dependEntityRowReports` stays. `isFullSuccess` still requires it to be empty, so depend failures still block full success. `copyReportToList` moves only link rows now. Both maps were `@JsonIgnore`, so the serialized shape should not change. Any depend reports must reach the list through whatever path already fills it, and that path probably needs a quick look. Compilation will catch any caller I missed.

Tests should pin the link path. Two reports for the same row id give one entry with messages joined by "; ". A repeated identical message is not appended twice. `copyReportToList` moves the entries and empties the map. `isFullSuccess` is false while rows are pending in the map, after they are copied, or when `dependEntityRowReports` is non-empty.